Several settings behave wrongly. Typing a non-numeric file cache size is saved anyway and then crashes the screen. The screen-on and partial wake lock options let go after a few seconds instead of holding while they are enabled. Restarting the countdown timer can leave an older timer still running. The shader, font and background image pickers always highlight the first row rather than the saved choice. Pressing OK without tapping a row loses the saved value, and a missing folder crashes the picker. Each setting should keep and show its real value.

The file cache listener writes the raw string into "FileCache.fcsize" and commits it. Only after that does it call Integer.parseInt. If the user types something that is not a number, the bad string is already stored when the exception is thrown. The listener then crashes, and the bad value comes back every time the setting is read. I want to parse first, inside a try, and return false on NumberFormatException. A false return makes the preference framework reject the change, so nothing is committed and the old value stays. Only a value that parses goes on to setLimitSize and the toast.

Both wake locks are taken with acquire(7200L). That argument is a timeout in milliseconds, so the lock drops after about seven seconds. That cannot be what a "keep awake" switch means. The code already releases the partial lock when its preference is unchecked, so the lock should be held until that release, which calls for plain acquire(). A longer timeout is the other choice the code suggests, but any fixed timeout gives the switch a time limit the user never asked for. I still need to check that the full wake lock branch releases just as reliably when its setting is turned off.

startCountDownTimer assigns a new CountDownTimer to the static countDownTimer field and never stops the one already there. If it is started twice, the old timer keeps ticking with nothing pointing to it. Both timers then update timeLeft and fire at the end. Calling cancelCountDownTimer at the top of the method makes a restart replace the running timer. I should confirm that cancelCountDownTimer handles a null field, since the first start has no timer yet.

The three picker dialogs for shaders, fonts and background images share the same faults. Each one works out idx from the stored name, and the comment says -1 means no item is preselected. Then each one ignores idx and calls setItemChecked(0, true). The first row looks selected whatever is stored. Also, selected_shader, selected_font and selected_image are set only in the click listener. If the user presses OK without clicking, the stored value is overwritten with whatever that field held before. That may be null or a value left over from an earlier dialog, because these fields may outlive a single dialog. The fix is to seed each field from the stored preference when the dialog is built and to check the row at idx only when idx >= 0. With idx at -1, nothing is checked, which matches the comment.

File.listFiles returns null when the folder is missing or cannot be read. The shader dialog then reads listFiles.length and crashes. The font and image dialogs pass the null array to Arrays.asList, and that call fails. For shaders I fall back to an empty array so the later code runs unchanged. For fonts and images I add the files only when the array is not null, and the dialog opens with an empty list. The font code has two separate fontDir.listFiles calls, one for the monospace filter and one for the general filter, and both need the guard.

Tests should cover these cases. A non-numeric cache size should leave the stored value unchanged and cause no crash. A wake lock should stay held well past seven seconds while its setting is on. Starting the timer twice should leave only one timer running. Each picker should open with the stored entry checked and nothing checked for an unknown name. Pressing OK without clicking should keep the stored value. A missing folder should give an empty list instead of a crash.